The account balance click listener builds its dialog through a project-local DialogBuilder and a DialogParams cast. Other screens are moving to the standard AppCompat AlertDialog. This listener should build the same dialog with the AppCompat builder, so dialog code is uniform and no longer depends on the custom wrapper.

In the default branch of AccountBalanceClickListener, the code creates a DialogBuilder with the activity and theme 2131886853. It inflates layout 2131492949, casts builder.params to DialogParams, assigns the inflated view to params.view, and then looks up the form, result and secondary layouts inside that view. The wrapper types are only a thin layer over the AppCompat builder and its params. Sibling classes such as VerificationActivity, LoginActivity and ClickDispatcher are switching to AlertDialog.Builder with builder.P, so this one should do the same.

I'll construct an AlertDialog.Builder with the same activity and theme id, take builder.P as an AlertController.AlertParams, and set mView to the inflated view. That needs no cast. I'm not adding a setView call, which keeps the structure parallel to the other screens. I'll change the imports and drop DialogBuilder and DialogParams. The later code in this branch that reads params or calls the builder probably needs a check to confirm the members it uses exist on AlertParams and AlertDialog.Builder. A test should confirm the dialog shows with the custom view and the same theme.